Several callers expect shared helpers from the SDK's common `Utility` object, but those helpers are not there today. The brand-config fetch, for example, calls `Utility.isCurrentUserBrandProfile` to learn whether the signed-in user acts for a brand. Without these helpers, that code cannot build or behave correctly.

What is needed:
- A way to tell a legacy signed-in user from one with a session token.
- The current user's brand profile.
- Clearing of the SDK's cache and stored user files.
- Short display forms for counts and wallet balances.

Sign-in, logout cleanup and wallet display all depend on these.

`Utility` today holds only a few general helpers, such as `showToast`. Yet `BrandConfigFetchLambda` already calls `Utility.isCurrentUserBrandProfile(context)` and stores whether the result is non-null into `WalletManager.isBrandProfile`. Other session and display code probably expects similar helpers here too. I am putting them in this object, marked `@JvmStatic`, so Java callers can reach them without going through `INSTANCE`.

The session checks read stored preferences through `SharedPrefUtils.getStringPreference`. A user counts as "old" when the `genu_xat` value is non-empty and `gn-access-token` is empty. The brand profile is the `brand_profile` JSON parsed into `BrandModel` with Gson. When nothing is stored, the preference is probably an empty string, and Gson should return null for that. Callers like the brand-config fetch rely on null meaning "no brand profile", so this is worth a test.

For local data, `deleteCache` recursively clears the children of `cacheDir`, and `deleteLocalDirs` does the same for `getExternalFilesDir(null)`. That directory can be null when external storage is unavailable, so I keep the whole chain null-safe rather than throwing during logout.

`formatNumber` picks the largest unit the count is at or above, checking B, then M, then K. It formats with one optional decimal, and anything below 1,000 comes back as the plain number. `formatBalance` prefixes "$" and uses grouping with up to two decimals.

Tests should pin these cases:
- 950 stays "950".
- 1,000 becomes "1K" and 1,234 becomes "1.2K".
- Values just under a unit boundary behave as expected, for example 999,950, which rounds up within the K unit.
- 0 gives "$0" and 1250 gives "$1,250".

`DecimalFormat` follows the default locale, so the separators in tests probably need a fixed locale.